The Bluetooth print test only covers small photos. Nothing checks what happens when a large photo is printed together with small ones in a 4-per-page layout, where the large photo shares its half of the page with a small blank and both should go at the end of the job, after the printer's pause. I want the test to cover this case. It should confirm that the second print job is produced with the expected parts and finishes properly, so a regression in how large photos are ordered and sent is caught.

Today `printTwoPhotos` writes two small photos and prints them on Letter at 2 per page, then checks the job. It then reopens the photo screen and confirms that it goes straight to the summary with the saved printer, paper and layout. After that it only checks the state and the selected printer name. No second document is ever fetched, so the large-photo path is never exercised. I will write a third, large photo (2400 by 1800) into the camera folder right after the first photo list is built. The first job stays unchanged, and the photo is picked up when the photo screen starts afresh, so `PhotosTest.scanned` should then report 3 entries.

The scan order of the three files is probably not guaranteed, so I can't hard-code cursor moves. I look up the index of the entry whose "path" contains DSC00003. From that I build a marking order: the two small photos first, then the large one, so the large photo is third in the job. I move the cursor with -4 or -3 depending on direction, press FIRE (-5) on each entry, and then press -6, which the test comment calls Print. The existing assertions on state 3 and "Test Printer" stay after this.

Next I drive Options / Page layout to Letter, 4 per page, and Print. Then I fetch document 1. Its timeout is 120000 instead of 60000, because the large photo and its blank are sent only after the printer's pause. The test should check two things: that the job contains "Content-Location: 2.jpg", and that the page ends with "CHK 0 0 LAST\r\n". Together these show that the deferred parts arrived and the job closed cleanly.